The add/edit post flow keeps carat weight and stone count ranges in activity fields named as if they were prices (caratMinPrice, caratMaxPrice, stoneMinPrice, stoneMaxPrice). These values are carat weights and numbers of stones, not money. The misleading names make the code hard to follow and invite mix-ups with the real minPrice/maxPrice. The fields should be named for what they hold, matching the post data's caratMin/caratMax/stoneMin/stoneMax. Behaviour should stay exactly the same.

ActivityAddPost holds the shared state for the add-post wizard. Besides minPrice and maxPrice, it has four string fields with "Price" in their names that hold carat and stone ranges. When a post is edited, they are filled from postData.caratMin, caratMax, stoneMin and stoneMax. FragmentAddPost2 reads the carat and stone EditTexts into these fields when Next is pressed. On edit, it writes them back into the EditTexts. FragmentAddPost4 builds the summary attributes from them, with the "ct" and "pcs" suffixes, and sends them as carat_min, carat_max, stone_min and stone_max. The names are simply wrong. Nothing about them is a price, and they sit next to the real price fields.

I'll rename them to caratMin, caratMax, stoneMin and stoneMax. That mirrors both the postData properties and the API keys. A rename is better than adding comments, because the call sites never show a comment. In FragmentAddPost2 that means both the save in the btnNext listener and the restore in the isEditPost branch. Every other reference also has to move, in ActivityAddPost and in the summary block and both param-building blocks of FragmentAddPost4. Since these are Kotlin properties, any missed use will fail to compile, so nothing can slip through silently. A search for the old names in the rest of the project still needs doing. The values, the empty-string checks and the request keys stay the same. A test should confirm that entering carat and stone ranges still round-trips through editing and reaches the request under the same keys.